The Recientes list should show only street-based stop queries. A later airport arrival query is stored without a street, and it should not appear in that list or push the street query out. The existing test should also guard against this.

The test unaConsultaApareceEnRecientes runs a "115" query at MITRE and SAN JUAN, records the current HH:mm, opens Recientes, and then checks what is displayed. It never checks what happens when a query with no street is stored later. The airport screen, CuandoLlegaAMResultado, saves its recent entry with null street fields. That entry is newer, so if the Recientes query doesn't filter it out, it would come first or show blank street text.

I am extending the existing test instead of writing a new one, so the same assertions cover the mixed case. After the street query, I sleep just over a second so the stored time is probably later, then add a "4035"/"AeroMovi" entry with null streets directly through DataBase.addReciente and close the connection. The assertions that follow should still find only the MITRE / SAN JUAN row. The query filter that drops null-street entries still needs checking against this test.